The media-player picker dialog has local variable names that are misspelled or unclear. `resovleInfoList` is a typo, and `goteKey` does not say what it tracks. This makes the filtering loop, which drops saved apps that no longer have a media-button receiver, harder to read and review. The names should be tidied so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup across the app.

The dialog asks `HeadsetApplication.getMediaButtonReceivers` for the installed media-button receivers and saves them through `saveResolveInfos`. It then loads all stored `ApplicationInfo`s into `playerInfos`. For each stored app, it scans the receiver list for a matching `activityInfo.packageName`. If there is no match, it removes the entry and steps `i` back so the shifted element is still checked. The logic is fine. The trouble is readability. `resovleInfoList` is misspelled, and `goteKey` is an unclear name for what is really a "package found among receivers" flag. I'll rename them to `resolveInfoList` and `found` and leave every expression and branch exactly as it is. Both are locals, so nothing outside this method depends on them. Other files in the same cleanup rename their own locals and parameters independently.

I'm deliberately leaving the "resovle info size:" text inside the Log.i message alone. It is runtime output, not an identifier, and someone might be filtering logs on it. Fixing it belongs in a separate, visible change. The loop could be restructured, for example with an iterator's remove, but that would change behaviour-bearing code in what should be a pure rename, so I won't. No new test is needed beyond checking that it compiles. A check that unmatched apps are dropped and matched ones kept, including two adjacent removals, should still pass.